The constructor and `recordResult` in `ApiResultTracker` use unclear parameter names: `iterable` for the client collection and an all-caps `API` for the key. They read like a type or a constant and make call sites and the code hard to follow. Rename them to say what they hold, with no change in behaviour.

Right now the constructor takes `iterable` and puts each client's `getApiKey()` into `results` with a null value. `recordResult` takes `API`, `result` and `string`. It stores the result in `results` and the string in `apiKeys`, decrements `pendingCount`, and sets `hasFailure` when the result is not a success. The capitalised `API` looks like a constant and `iterable` says nothing about what it holds, so I am renaming them to `clients` and `apiKey`. This is a pure rename inside the method bodies, and every use of the old names has to change with it. Callers pass arguments by position, so they are probably unaffected. I am leaving `string` alone for now, although it is also vague.

The existing comments note that a repeated report for one key still decrements the count and can reach zero early or go negative. That is a behavioural issue, not a naming one, and I am not addressing it in this rename. Existing tests of the tracker should pass unchanged, which is the check that behaviour is the same.